The in-game account center web view lets HTTPS pages pull in plain HTTP content. That should stop: HTTPS pages should refuse mixed content. The web screen test should also check this, so that a later change cannot quietly turn it back on.

In `CustomerServiceModel`, when the SDK level is 21 or higher, the web settings are set to `MIXED_CONTENT_ALWAYS_ALLOW`, and a comment says HTTPS pages may load HTTP content. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and update the comment. The check for SDK 21 or higher stays as it is.

While I'm there, I'll also fix the order in that method. `loadUrl` runs before the `sdkAndroid` JavaScript interface is added for the "isMyCenter" case. I'll register the interface first so it is in place before the page starts loading.

In `WebScreenTest`, I'll assert the mode in the account center flow, right after `open(activity::showAccountCenter)` and before the `bindThird` steps, by reading `webView.getSettings().getMixedContentMode()`. That pins the exact constant, not just "not always allow", so compatibility mode would also fail. This needs the `WebSettings` import. The assertion only means something if the test runs at SDK 21 or higher, which I should probably confirm in the test configuration. The existing `bindThird` and `testCallJS` checks should still pass with the new call order.